In the other-user profile screen, two confirmation dialogs use a local variable named `olbfullName` to hold the display name. One is the notification enable/disable prompt and the other is the friend/unfriend prompt. The name is unclear: it does not say what the value is, and it reads like a typo. This makes the dialog code harder to read and review. The variable should get a name that plainly describes its content, a localized full name, in both places. The dialogs must behave exactly as they do now: same message text, same choice of name source, and same button handling.

Both dialog builders in OtherUserProfileFragment follow the same pattern. They declare a String `olbfullName` initialised to an empty string. If `fullName` is non-null and non-empty, they fill it from `UiUtils.getLocalizedFullName(fullName)`. Otherwise they fall back to `UiUtils.getLocalizedFullName(firstName, lastName)`. They then pass it into `String.format(Locale.getDefault(), ...)`. In the notification dialog the format string is chosen by `notificationOff` (enable vs disable). In the friend dialog it is chosen by `isFriend` (unfriend vs friend). Nothing is wrong functionally. The problem is that `olbfullName` is an unclear identifier, while its value is always the output of `getLocalizedFullName`.

I'll rename it to `localizedFullName` in both methods, which matches the helper that produces it. I considered pulling the duplicated if/else into a shared helper, since the comment says the same rule applies in every dialog and toast. That would widen the change, though, and would probably mean touching toast code too. Those other spots still need a look before I fold them together. A pure rename keeps this change mechanical and easy to verify. The variable is local to each method, so no other code can depend on the name, and there's no shadowing risk because `localizedFullName` isn't otherwise used in those scopes. I'll update every reference inside each method: the declaration, both branch assignments, and the format argument. Anything missed would be a compile error, not a silent change.

Behaviour stays identical. The empty-string initialiser, the null/empty check on `fullName`, the locale and resource strings, and the OK listeners are all untouched. The one thing worth pinning down is that each dialog's message still shows the localized full name, or the first/last fallback when `fullName` is null or empty, for both states of its toggle.